Units keep their hit points in a field called `timer` and their magic points in a field called `speed`. Nothing about those names says what they hold, so every reader has to remember the mapping. Comments in GameScreen keep explaining that HP is "kept in timer" and MP is "kept in speed", and the tests read `timer` whenever they mean damage taken. This makes the battle code and its tests hard to follow and easy to get wrong. The unit's health and mana should be stored under names that say what they are, and all callers and tests should use those names.

Right now `Unit` declares `public int speed` and `public int timer`. In GameScreen, setup fills `speed` from `getUnitStat(n, 1)` and `timer` from `getUnitStat(n, 0)`. Attacks and skills subtract damage from `units[targetUnit].timer`. A kind-3 skill also takes 10 MP out of `units[activeUnit].speed`. The info panel draws `timer` beside "HP" and `speed` beside "MP". The behaviour is consistent, but the field names are simply wrong for what they hold. Several comments exist only to bridge that gap.

I'm renaming the fields to `hp` and `mp`. I considered leaving the fields alone and adding accessor methods or more comments. That would still leave the misleading names in the class, and people would keep reaching for them directly. The fields are public and used bare across GameScreen, so the clean fix is to rename them in `Unit` and update every use. Once the names are right, the bridging comments become redundant. I'll trim them: the drawUnitInfo note about HP being the timer, the setup comment about "kept in timer/speed", and the skill comment about MP being "taken from speed". The remark that `levelExp` packs level and experience stays, because that is still true and still non-obvious.

The tests need attention too. JobsTest and RulesTest reach into units through `phone.unit(n, "timer")` and `phone.unit(n, "speed")`. That helper probably looks fields up by name through reflection, so a plain compile-time rename won't catch those strings. After the rename, any leftover string will fail at runtime rather than fail to compile. I'll need to search every test for the quoted field names and switch them to `"hp"` and `"mp"`, both for reads and for setter calls like `phone.unit(8, "hp", 1)`. Those cover the damage-range checks, the level-up assertion of 210 HP and 48 MP, the MP-cost cases, the heal test, and the enemy-skill test.

A few edge cases are worth checking. No other field or local in GameScreen should already be named `hp` or `mp`, or the rename would collide. I should also confirm that nothing besides `Unit` has its own `speed` or `timer` that a careless search-and-replace would hit. `frameDelay` and other timing values must not be touched. The levelling and healing code probably write these fields too, and they need the same rename. They must read through `units[...]` so nothing is missed.

The existing tests already pin down the behaviour, and that should not change. Damage to the target falls within `diff / 8` to `diff / 6` for an attack, and within twice the roll over `diff / 8` to `diff / 5` for a skill. A skill costs MP. Healing caps at max HP. A levelled hero is restored to full HP and MP. If they all pass with the renamed strings, the rename is behaviour-neutral. A failure would most likely point to a stale string lookup rather than a logic change.